When the server restarts, artifacts restored from saved player data keep the modifier wording they had when saved. If an admin renames a modifier in the modifiers config, for example ARMOR's display name, restored items should show the new name. Their value, the item's name and the armor bonus should stay as they are.

The current player test equips a Rod with a +2 ARMOR modifier and checks that the playerdata file exists. It then restarts the server and expects the lore "[+2.0] armor". The restored item's lore probably comes back as the saved text, so a change to ARMOR.format.name never reaches items that already exist. I want to rebuild the modifier lines from the modifiers stored on the artifact, using the format loaded at the next start. Refreshing the lore only when a player runs a command would leave every already-saved item stale.

In the test, I change modifiers.yml before calling server.stop(). I still need to check that shutdown does not write its in-memory config back over the edit, or the test would keep seeing "armor". The restored item must keep the display name "Rod", and the armor attribute base value must stay 2.0. Only the label should change, to "[+2.0] plating", and the test should pin all three of these.